In the part of checkout setup that builds phone pay channels from the kiosk payment settings, the local variables holding the scan-code method and the bank-card method are named `ecr` and `paxSi`. Those names hint at particular terminals or vendors, but the values are simply whatever method the settings hold. Readers get misled. Give them neutral names that say what they hold, with no change in behaviour.

Right now `applyShopSettings` reads `KioskThemeManager.setting?.payment_setting`. If `scan_code_method` is not null or blank, it looks up the matching shop pay channel by platform and method and adds a `PhonePayChannelListModel` named after that method. It then does the same for `bank_card_method`. The locals that hold these two values are `ecr` and `paxSi`. Those names suggest a particular device or vendor, but the code only treats them as the configured method strings. Someone reading the bank-card branch could easily think it only runs for one terminal type. I'll rename them to `scanCodeMethod` and `bankCardMethod`, so they match the setting fields they're read from.

This is a local rename only. The blank check, the `pay_channel_list` lookup and the model fields stay exactly the same. The `method_enum` arguments already read `paymentSetting.scan_code_method` and `paymentSetting.bank_card_method` directly, so I'll leave those alone rather than also switching them to the locals. That keeps the change small. Both variables are declared inside the same `if (paymentSetting != null)` block, so nothing outside depends on the old names. No test should need to change. Any existing test should still see the same channel names, enums and dual-price values for the scan-code and bank-card cases, including the case where the method is blank and no channel is added.